The column title click listener doesn't compile against the column edit activity. It refers to a view holder type and to save and bind-edit methods on the activity that don't exist under those names or aren't reachable from it. Renaming or editing a column title from the list has to build and work again.

ColumnTitleClickListener is its own class, in the same package as ColumnEditActivity. It keeps the adapter, the title EditText, the VkanColumnDomain and a holder typed as ColumnEditActivity.ColumnViewHolder. On click in edit mode it shows a toast if the title is empty; otherwise it calls adapter.activity.saveColumn. Outside edit mode it sets column.isEditMode and calls adapter.activity.bindEditMode. The activity actually names these ViewHolder, addOrEditColumn and setEditView, and they are private. ColumnAdapter also has no activity field for the listener to reach through.

I'll point the listener at the names the activity really uses, not rename things inside the activity, because other code there already calls setEditView and addOrEditColumn. On the activity side I'll add an activity field to ColumnAdapter and make those methods, plus vkanColumn, newColumn and removecategrory, package-private. The ViewHolder type and showTost probably also need to be reachable from the listener, so I'll check both. A test should check three things: an empty title shows the "栏目名称不能为空" toast and saves nothing, a non-empty title goes to addOrEditColumn, and a click outside edit mode turns on edit mode and calls setEditView with the holder.